Deep links can crash the handler when their data is incomplete or malformed. If the content resolver returns no display name for a shared file, the file-name handling fails. If a notification or link carries a missing action id, or an id like "abc-12-x" that fits the dash pattern but is not numeric, parsing throws. These links should be turned down quietly instead of crashing.

At present, for a non-file URI the file name comes straight from getDisplayName on the host's content resolver. That helper can probably return null when the provider has no display-name column. The name is used later to work out the mode, which is the text after the last dot, so a null there would probably throw. Setting it to an empty string keeps the later logic unchanged: with no dot, the mode becomes the whole, empty name. I prefer that to bailing out early, because the contents from readUriText can still be used.

In the action branch, actionId.indexOf runs without a null check, and the three Integer.parseInt calls are only guarded by the dash positions, not by the text being digits. I add an early return false for a null actionId. I wrap the three parses in a NumberFormatException catch that returns false, which matches how entityId is already handled with a try block. Before that, I still need to check that returning false is the right way to say "not handled" to the callers. Tests should pin down a null display name, a null actionId, "a-b-c", and "12-345-2" still being parsed correctly.